The FFI converter classes lift and lower values through a mix of helpers. Lifting uses FfiConverter.BufferLifter, with two variants, liftFromBuffer and liftFromBufferDirect. Lowering uses FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Every converter should instead go through the shared default implementations on the FfiConverter interface, so that all buffer-backed types use one lift path and one lower path. The converter for ExpertSuiteHomeTabFfi needs this, and so do the other record, enum and nullable converters. Converters that bypass the common route can drift apart in behaviour and are harder to keep consistent.

Right now FfiConverterExpertSuiteHomeTabFfi has several entry points that all turn a RustBuffer.ByValue into an ExpertSuiteHomeTabFfi. For lifting, lift, liftFfi and liftValue call FfiConverter.BufferLifter.liftFromBuffer. liftFromRustBuffer and liftFromRustBufferDirect call liftFromBufferDirect instead. For lowering, toRustBuffer and lowerToRustBufferDirect both go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So this one class relies on three helpers spread over two places, and the split between the plain and "direct" lift variants has no reason visible here.

I plan to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The "direct" variants then do the same thing as the plain ones. That is the point of the change: one lift and one lower per converter, owned by the interface's default implementations. I could keep a separate direct lift in DefaultImpls, but nothing in this converter needs two lift behaviours. Keeping both would keep the inconsistency I want to remove.

The method signatures stay as they are. The casts to ExpertSuiteHomeTabFfi stay, and so do the @NonNull3 annotations. allocationSize and the other members I am not touching keep their current bodies. The nullable converters, such as FfiConverterNullableHandle and FfiConverterNullableChatChildRunStage, get the same treatment. They keep their @Nullable2 return types, so a null value has to survive the trip through the shared lower and lift. The record and enum converters, CompositeRecord and DirectorySaveState, follow the same pattern. I still need to check that DefaultImpls actually provides both methods with signatures that accept these argument types, and to look for any other callers of BufferLifter or FfiConverterLowerHelper that would be left behind.

A test should round-trip an ExpertSuiteHomeTabFfi value. Lower it with toRustBuffer and lift it back through each of lift, liftFfi, liftValue, liftFromRustBuffer and liftFromRustBufferDirect, and check that all of them return equal values. For the nullable converters, the same round trip should pass for both null and non-null values.